The culture-card mall screen (WhkShopMallActivity) offers no way to reach the user's own culture-card centre, where they bind a card and see their tickets. Users browsing the mall should be able to open that centre straight from the mall's title bar.

Right now the mall's title bar is set up with only a left back button (an ImageView that calls finish), a white background and a shadow divider. MainCenterActivity exists, but nothing on this screen leads to it. That is why the U24 test currently has to launch the activity directly with an Intent instead of following a path a user would take. The title bar already supports a right button through setBt_right, so I'll fill that slot instead of adding a separate control to the layout. I'll use a plain TextView reading "我的" with the same 20px padding as the back button and black text, and have it start MainCenterActivity.

I'll need a TextView import. The colour comes from com.ht.expandtabview.R.color.black, which is what I'm using for black text. The test should reach the mall the way a user does, through the points centre, then tap "我的". It should assert that the next activity is MainCenterActivity, and then continue with card binding as before.